When a product's quantity is raised or lowered with the plus and minus buttons in the product list, the change can be applied to an out-of-date copy of the cart. The saved cart and the order price can then disagree with what was changed elsewhere. Each tap should act on the currently saved cart.

The adapter keeps a `cartList` field. In the plus handler's increment branch and in the minus handler, the code loops over that field to find the entry whose id matches `products.get(position).getId()`. It changes the quantity and subtotal, saves the cart and calls `updateOrderPrice`. Where the field is first filled still needs a look, but it is probably filled once and not refreshed. If another path has written to `localStorage` since then, the loop edits a stale list and the save overwrites the newer cart.

The fix I'm making is small: reload `cartList` from `localStorage.getCartList()` just before each of those loops. The other option is to keep the field in sync from every place that writes the cart, which is more invasive and easy to miss somewhere. Two edge cases need checking. Minus should still do nothing when the displayed quantity is 0. The reload could also return an empty list, in which case nothing matches. A test should add an item from one place, then press plus or minus in this list, and check that both the saved quantity and the subtotal are correct.